OrderApiRequest still calls service methods under names that no longer say what the endpoints do: saveJoinInfo for the two-map call and getPromoStatus for the single-map call. Its calls and comment should use the descriptive names the rest of the request classes move to, keeping the same argument order.

Today requestWithTwoMaps sends map1 and map2, in that order, to saveJoinInfo, and requestWithMap sends its map to getPromoStatus. Both results go through subscribe2, which takes the callback before the transformer. The service names are being renamed across the request classes. ListApiRequest's two-map variant moves from saveJoinInfo to getJoinBrandDetail, and every getPromoStatus caller moves to queryPromoStatus. So this class has to follow, or it probably stops compiling once the service interface is updated. I am renaming the calls in place rather than adding new wrappers. The class stays a thin pass-through.

The map order matters, so map1 must still come before map2 in getJoinBrandDetail. The inline comment names the target method, so it gets updated with the call. A test should check that requestWithTwoMaps calls getJoinBrandDetail with map1 first and map2 second, and that requestWithMap calls queryPromoStatus. It should also check that subscribe2 still gets the callback before the transformer.